The anchor first-send tips view in AnchorFirstSendTipsController can vanish early. If show() is called again before an earlier show's 5000 ms auto-hide fires, that older hide still runs and cuts the new display short. Each show should get its own full 5000 ms before it auto-hides.

Right now show() calls super.show() and then posts a fresh anonymous Runnable to getHandler() with postDelayed. That Runnable calls hide() after 5000 ms. Each call makes a new Runnable, and nothing ever cancels the older ones. A second show() within the window leaves the first hide queued, so the tip disappears well before its own 5000 ms are up. A quick run of shows queues several hides.

I'll keep one Runnable that calls hide() as a field. On each show() I call removeCallbacks on it and then post it again, so only the latest show's timer is left. Using a field rather than removeCallbacksAndMessages(null) matters because the controller's handler may carry other posts I shouldn't drop. Whether an explicit hide() or teardown should also cancel the pending hide still needs a look. A test should call show() twice, 4000 ms apart, and assert the view is still visible at 8000 ms and hidden by 9000 ms.